View IDs are still looked up through the old `R.id` accessor in the map bottom sheet binding and the other view bindings and tab definitions. They should all use the project's current `R.ResourceIds` accessor, so that every ID reference goes one consistent way and the code builds against that resource class.

Today `MapBottomSheetBinding.bind` takes every ID from `R.id`: bottomDivider, done, mapView, title and topDivider. It fetches each child with `ViewBindings.findChildViewById` and leaves the `missingId` block at the first one that is null. The other bindings and the `AppTabs` objects reach IDs the same way. The project now refers to its view IDs through `R.ResourceIds`, so these references have to move with it.

I only change the class the IDs are read from. The lookups stay the same: the order, the casts, the null checks and the labeled break. I could introduce a shared helper or local aliases, but a direct swap keeps each file easy to compare. FavoriteFlightsBinding uses the fully qualified `com.welvono.sdk.R`, so that path needs the same swap. Every remaining `R.id` use elsewhere in the project still needs a look. A test should check that the binding still finds all five children and still names the first missing id when one of them is absent.